The about/version screen and the API request code read the app's version through different helpers in the shared utils library, AppInfoUtils and AppUtils. The project is settling on one consistent version source so the displayed version matches what requests report. The about page should use it too.

AboutVersionFragment fills tv_version by calling AppInfoUtils.getVersionName(context) from cn.com.libutils.utils. Elsewhere the request builder is moving from AppUtils.getAppVersion to AppInfoUtil.getVersionName for the app-version header. It is also switching its log flag from BuildConfig.isLogEnabled to AppConfig.isLogEnabled. Once that lands, AppInfoUtil is the version helper the codebase relies on. Keeping the fragment on AppInfoUtils would leave a second helper in use, and if that class is dropped the fragment won't compile. The method name and signature stay the same, so the fragment only needs the import and the single call updated. Nothing else in it changes: the TextView lookup, the submit button and its listener stay as they are.

I should probably search the rest of the project for leftover AppInfoUtils and AppUtils.getAppVersion callers. A quick check on the about screen should confirm tv_version shows the same version string that requests send.